The settings screen has fallen behind the helper, analytics, navigation and event-bus APIs that the other fragments now use. It still calls the older names, so it no longer builds against the shared base classes and helpers. The screen should use the same calls as its sibling fragments such as AddNewBankAccountFragment. Behaviour should stay the same: debtor reload on resume, error tracking, the change-PIN flow and settings action analytics. The PIN unlock launch also passes a bare request code (357), which should get a readable name so the result handling is clear.

Right now the fragment gets things done through the older names. `reloadDebtor` runs `createDebtorRetrievingOperation` under the debtor-retrieving event key. `onCreate` tracks the screen with `createStateEvent`. `onEvent` reports errors through `getErrorMessage`. `onPause` and `onResume` reach the bus through `eventBusWrapper.getObservable()`. The change-PIN row is shown when `isPinEnabled()` is true, and clicking it launches `PinUnlockActivity` through `getNavigator()` with the literal 357. `trackSettingsAction` builds its pair with `createActionEvent`, reads the map with `getMap()` and sends it with `trackAction`. The sibling fragments have moved to a newer set of names, so this file is the one that is out of step.

I'll follow the vocabulary those fragments already use and not invent a bridge layer or keep aliases around. The operation becomes `getDebtor`. The state event becomes `createEmptyData`. The error string comes from `getEventErrorMessage`, which AddMandateConfirmationFragment and DebtorAddressFragment now call too. The bus accessor becomes `getSubject()`. The PIN check becomes `hasPin()`. Navigation goes through `getActivityNavigator()`. For the settings action I use `createPageData` with `getValue()` and send it through `trackState`, which is how AddNewBankAccountFragment sends its submit action. DebtorAddressFragment now uses `trackAction` for callback-style events, so keeping the old `trackAction` call here would probably route the event to the wrong kind of tracking.

The request code needs a named constant instead of 357. The risk is that whatever compares the result code must agree with it. I still need to look at `onActivityResult` in this fragment and in `PinUnlockActivity`'s caller path. If anything still compares against the literal, it must use the same constant, or the PIN-confirmation result would silently stop being handled. I'll also check that `hasPin()` means the same as `isPinEnabled()` did. The visibility logic first hides `changePinView` and then shows it only when the check passes. A difference in meaning, for example "a PIN is stored" versus "PIN login is turned on", would change when the row appears. The raw `(Map)` cast stays, because `getValue()` presumably still returns the same map type, and the extra submit-option property is added only for `bts_submit_action_settings`.

The register and unregister calls must stay paired on the same object. `onResume` registers on `getSubject()` and `onPause` unregisters on `getSubject()`. The `unprotectApp` call before launching the PIN screen stays in place, since the comment ties it to `protectApp` in SetupPINFragment. Other files are being renamed alongside this one. Anything else in this class that still uses old names, such as the bank-accounts operation or other screen-factory calls, needs a sweep so the whole fragment compiles.

Tests should check the following. Resuming registers the fragment as an observer and fires the debtor-retrieving operation under the right event key. Pausing unregisters it. An error event is tracked with the message from `getEventErrorMessage` and also reaches `onError`. The change-PIN row is visible exactly when `hasPin()` is true. Clicking it calls `unprotectApp` and starts `PinUnlockActivity` with the named request code, and the result handler reacts to that same code. `trackSettingsAction` sends its pair through `trackState`, and the submit-option property is present only for the submit button.